In the three personnel tables under organization settings (details, summary and users lists), the department column does not show the department's name as plain text. The column's default header definition probably carries a display format that makes the frontend render the value as something other than text. Users should see the department name as text in all three tables, because the name is what identifies a person's department when reading these lists.

Each of these tables gets its column header from `IReportOptionsService.getNuxtDefaultVisibility(page)`. That call returns a JSONArray of column objects, and each object names its field under "value". For the department column on the pages "settings-personnel-details-list", "settings-personnel-summary-list" and "settings-personnel-users-list", the object probably includes a "format" key. The frontend then applies that formatter instead of printing the name. The fix is to drop "format" from the department column in the default header definitions for these three pages, wherever those defaults are kept. The column itself and its other attributes stay as they are.

I don't want to strip "format" inside `getNuxtDefaultVisibility` for every column or every page. Other reports probably rely on formatters for dates, durations or flags, and a change in the shared service would alter them all. Limiting the fix to the personnel pages' definitions keeps it small. One thing still needs a look: whether users who have already saved their own column visibility have a stored copy of the old header that still carries the format. If they do, those saved settings need the same treatment.

The test should sign in a user and walk over all three page keys. For each page it loads the default header and finds the column whose "value" is "department". It should fail outright if that column is missing, which `orElseThrow` handles. It then asserts the column object has no "format" key, with the page name and the column in the failure message so a regression points straight at the table that broke.